OfflineOrderInfoResp reaches into CouponData's generated serializer object directly whenever it describes, reads or writes its coupon fields. That couples the response to one particular way CouponData is serialized, so if CouponData's serializer is provided differently, offline order responses stop parsing or writing coupons correctly. Offline order info should obtain the CouponData serializer the same way a caller would ask for it, for both the coupon and the remaining coupon fields. Coupon data must keep round-tripping unchanged, matching how other order models handle nested coupon and address types.

The serializer inside OfflineOrderInfoResp names CouponData.$serializer.INSTANCE in six places. Two are in childSerializers, at element index 2 for couponInfo and index 6 for remainCouponInfo. The other four are the matching decode and encode calls. Every one is wrapped as nullable or uses the nullable element methods, so both coupon fields are optional. Referring to the generated $serializer object assumes CouponData's serializer is exactly that class. If CouponData is being given a serializer through its companion instead, and I expect that is the reason, these references end up pointing at the wrong thing or at nothing. The same dependency shows up in PayResultInfo at index 9 and in SaleOrderInfo for AddressRespInfo at indices 26 and 27, so I am making the same move in those files too.

The fix is to ask CouponData.Companion.serializer() everywhere the generated instance is named. That is the public accessor, and it returns the right serializer whether CouponData uses the plugin-generated one or a custom one. I could cache it in a local, the way SaleOrderInfo now holds a KSerializer<AddressRespInfo> once for two slots. Here the two coupon slots sit in a single array literal and in separate switch cases, so calling the accessor inline keeps each call site self-contained. The cost is a companion lookup per use, which is negligible.

Nothing about the indices or the field mapping may move. Index 2 decodes into obj4 and becomes couponInfo. Index 6 decodes into obj, not obj7, and becomes remainCouponInfo, as the existing comment warns. The seen-bits 4 and 64 stay tied to those cases. On the encode side the guard stays the same: write when shouldEncodeElementDefault says so or when the field is non-null. The nullable wrapping in childSerializers has to remain around the new accessor, because the descriptor elements are nullable. Beyond the serializer reference itself I change nothing in those lines.

Elsewhere, MyOrderDetailInfo's childSerializers also lists CouponData.$serializer.INSTANCE at two positions. That file is touched as well, but I still need to confirm that those references and the matching decode and encode paths agree with CouponData's companion accessor. I also want to search the project for any remaining direct uses of CouponData.$serializer or AddressRespInfo.$serializer. A single leftover would probably fail in the same way.

A test should round-trip an OfflineOrderInfoResp through JSON with couponInfo and remainCouponInfo set to different values. It should assert that each value comes back in its own field, so the 2 versus 6 mapping cannot get swapped unnoticed. It should also cover both fields being null or absent and check they decode as null without error. Finally, one check should confirm that the descriptor's element types at indices 2 and 6 are the nullable form of CouponData's companion serializer descriptor. A similar round-trip for PayResultInfo's couponData and for SaleOrderInfo's returnAddr and sendAddr would pin down the related models.